The generated Gson adapter for OutputResults, like its sibling adapters for file output options, file descriptor output options and recording stats, depends on helper types whose names say nothing about their job. A meal-plan "type token" reads property ids, and a "multi-item list factory" looks up adapters. That makes the serialization code hard to follow and ties it to unrelated classes. These adapters should use the project's shared helpers for reading and writing numeric property ids and for resolving delegate adapters, with the JSON they produce and accept staying exactly as it is.

Right now OutputResultsTypeAdapter keeps a MealPlanOccasionGoalsListTypeToken as its name reader and a FieldNameWriter as its name writer, and it implements AdapterFactory. In write it emits property id 6239 through writeName and then gets the Uri adapter from DetailDisplayMultiItemListFactory.adapterFor before writing outputUri. In read it loops with readNameId, peeks for JSON null first so that a null can be consumed with nextNull, and fills a fresh AutoValue_OutputResults. The logic is fine. The trouble is that two dependencies have names unrelated to property ids or adapter lookup.

I plan to point the adapter at the helpers in package o. FieldIdReader with readFieldId replaces the reader, JsonKeyWriter with writeFieldName replaces the writer, TypeAdapterResolver.getAdapter replaces the adapter lookup, and the class implements CallbackRegistry2 in place of AdapterFactory. That interface name is unclear to me, so I still need to check that this class meets whatever CallbackRegistry2 requires. I could just rename the existing classes, but the sibling adapters are moving to these same o types. Sharing one set of helpers keeps the generated adapters consistent, and it lets the old misnamed classes fall out of this code path. I leave the parameter and local names such as mealPlanOccasionGoalsListTypeToken alone so that only types and calls change.

The constructor signature changes, so every caller that builds OutputResultsTypeAdapter has to pass a FieldIdReader and a JsonKeyWriter. Those callers probably sit near wherever FileOutputOptionsTypeAdapter, FileDescriptorOutputOptionsTypeAdapter and RecordingStatsTypeAdapter are built, and those need the same edit in the same step, or the build breaks. I also need to confirm that writeFieldName and readFieldId map ids to keys the same way the old writeName and readNameId did. If they do not, 6239 would come out under a different key and stored JSON would stop reading back.

Behavior must not move. The id stays 6239, the null check before branching stays, and the Uri still goes through Gson's registered adapter. A test should take an OutputResults with a Uri through write and then read, and compare the serialized JSON with what the current code produces. It should also check that an explicit JSON null for the field is consumed without calling the Uri adapter and that the loop carries on with the next property. Similar round-trip checks on the sibling adapters, including the always-written long 2044, would catch mismatched wiring there.